The two tests in StoryViewActivityTest each copy the same setup block. Each one stores a story tray for a user, builds the intent a tray tap would send (indexMain, indexCurrent, the pks pair and the time), and launches the activity through Robolectric. The only things that differ are the owner and the story ids. This repetition makes the tests harder to read, and new story-view tests will probably copy it a third time. The tests should express only what differs and keep exactly the same behaviour and assertions they have today.

Right now both tests build everything inline. They take the current time, build StoryTrayAU rows with Arrays.asList and insert them through storyTrayAUDao().insertStoryTrayList inside run. Then they create an Intent to StoryViewActivity with indexMain 0, indexCurrent 0, a single Pair of ADA and the owner under "pks", and "time" as now divided by 1000. Last, they call buildActivity(...).setup().get(). The first test inserts "4005" at position 0 and "4006" at position 1 for DAN. The second inserts only "4004" for CLEO. Apart from that the blocks match, so the duplication is the whole problem.

I'll pull this into a private static helper in the test class. It takes the owner and a varargs list of story ids and returns the started activity. It gives each story its index as the position argument, so the first test still gets 0 and 1 in the same order. The other constructor arguments stay the same: ADA as the viewer, zeros for the two middle fields, and now for both timestamps. Because the helper builds the list in a loop, an ArrayList with List is the natural choice over Arrays.asList. The Arrays import then goes unused and I replace it. I considered a helper that only builds the Intent and leaves the DB insert to each test. But the insert and the intent share the same now, and they always go together as what a tray tap sees, so one helper that returns the activity reads better. The insert has to run before the activity starts, and keeping both steps inside the helper guarantees that order.

There are a few edge cases. Varargs allows zero ids, which would insert an empty list and open an empty tray. No test does that today, so I won't guard against it. The time extra must still come from the same now used for the rows, and inside the helper it does. The first test only needs the decor view, so it can chain getWindow().getDecorView() straight off the call. The download test still keeps the activity in a variable, in case later lines use it. Its remaining lines are not all visible here, so I'll keep the variable to be safe.

Nothing outside this file needs to change. The helper stays private to this class. If other activity tests later want the same setup, it could move into the shared test utilities, but that can wait.

This is a pure refactor, so the check is that both tests still pass with unchanged assertions. The first still waits until user_name shows "dan", then sees the second story locked behind ly_fmpro without pro. The second still waits for "cleo" and clicks iv_download. If either behaves differently, the helper has drifted from the original setup, most likely in the position argument or the time extra.